The header's price-click forwarding is tied to HeaderBar: ResultConsumerC holds a HeaderBar and calls HeaderBar.onPriceClick. The header's click and result handling is moving to the shared ActionHandler, so this consumer should take an ActionHandler and route each result to its price-click handling.

Right now ResultConsumerC stores a HeaderBar as its target. Its onResult passes the object straight to the static HeaderBar.onPriceClick together with that target. The header's handlers are being regrouped under ActionHandler in the sr.android package. Sibling listeners such as OwnerCallback and OwnerEventForwarder2 are moving the same way, to handleSoloTop and handleDialogCancel. This consumer has to follow, or it stays bound to a type that no longer owns the price logic. I keep the shape as it is: a final public target field, a constructor that takes it, and onResult calling a static method with the target and the result. The only change is the type, which becomes ActionHandler, and the call, which becomes ActionHandler.handlePriceClick. I also add the import and update the class Javadoc.

I am not making this a general callback or lambda. The other ResultListener5 forwarders use this same explicit class pattern, and uniformity matters more than brevity here. The doc notes that results carrying a code go through ResultListenerSupport. I don't touch that part of the class, so that path stays as it is. Every place that builds a ResultConsumerC still needs a look, so that each one passes an ActionHandler. A test should check that onResult hands the exact object and the stored target to handlePriceClick.